The start-up test helpers that open a screen from an intent and wait for the next screen it launches are package-private, so tests in other packages cannot use them. Tests elsewhere, such as one checking that signing in loads client data, need to drive app start the same way.

StartApp holds two static helpers. open takes an intent, resolves its component class, builds and sets up that activity under Robolectric, then settles. next polls up to 1000 times, settling each time, and asks shadowOf(screen) for the next started activity. It waits because the screen does its work off the main thread. Both methods carry no access modifier, so only classes in ru.zenrenix.taxophone can call them. A test in app.geo for ClientDataLoader has to start InitialActivity and wait for it to move on before it checks the loader's observables. It cannot reach these helpers today.

The smallest fix is to make open and next public. Copying the polling and settling logic into the new package would drift over time, and moving the test into ru.zenrenix.taxophone would separate it from the code it tests. Behaviour stays the same. StartApp itself is already a public class. The other helpers, such as settle, probably don't need to change. The new test should confirm that after next returns, the loader reports loaded and ready, the client list is not empty, and the push token is registered.